At startup, the location service is initialised without any way to turn coordinates back into addresses. So location results that should carry readable address details probably come back without them. The app's map component should provide reverse geocoding to the location client when it starts.

LocationTask builds a LocationOption, sets the three privacy-agreement flags to true, and passes the option to LocationClient.init with the application. Nothing on that option supplies a geocoding reverser. If the location module relies on one to fill in address data, that part of the result is probably empty or skipped. The option already offers setGeocodingReverser, and the map package already has GeocodingReverserImpl. So the natural fix is to set an instance on the option before init, because options are only read once, at init time. Setting it later, after init, probably would not take effect. Wiring it in somewhere other than this startup task would split the location configuration across places.

I need to check whether GeocodingReverserImpl has a no-arg constructor and doesn't need a map SDK that starts after this task. If it does, the task order has to be checked. A test should confirm that the option handed to LocationClient.init carries a non-null reverser, and that a location fix resolves to an address through it.